The image upload layout declares its reactive callbacks, stream source and API annotation through unclear short type names (g_2, o_2, r_2, z_2, s0_2). Its public methods addMediaFile, addMediaFiles and addUris therefore ask callers for a g_2<List<MediaFile>>, which says nothing about what that is. This makes the widget hard to read and awkward to call. The video upload layout, the chat adapter and the compress task have the same problem. The layout should state its RxJava consumer, function, predicate and observable types, and its API-level annotation, under their real names. Its behaviour must not change.

Today the layout's helpers build small reactive pipelines on unclear names. addMediaFiles starts from z_2.u2(mediaFiles). It filters with an r_2<MediaFile> whose comment says only files whose status is not 1 or 3 and that have a local path get uploaded. It then applies SchedulerTransformers.mainThreadTransformer(), collects with s6(), and subscribes a g_2<List<MediaFile>> that hands the list to uploadListener.upload. addUris maps each Uri to a MediaFile inside an o_2 and collects the results. The four-argument constructor carries @s0_2(api = Build.VERSION_CODES.LOLLIPOP). None of these names tells a reader that they are a consumer, a function, a predicate, an observable and a requires-API marker. The public signatures pass the confusion on to every caller.

The fix is to import io.reactivex.functions.Consumer, Function and Predicate, io.reactivex.Observable and androidx.annotation.RequiresApi. Each unclear name gets the matching real type at every use. The anonymous classes keep their bodies. Only the type they implement or extend is renamed. The chained calls u2, M1, q0, s6, S0 and f3 stay as they are. So does the predicate's override named a. I do not rename those in this pass. Whether they resolve against the Observable and Predicate the project compiles with still needs a check, and a build will show it quickly.

I choose a direct rename over other options. I could wrap the unclear types in local adapters, or add overloads that take Consumer next to the g_2 versions. Either would keep both vocabularies alive. Callers would also face two near-identical signatures for addMediaFile, addMediaFiles and addUris. A straight substitution keeps one signature per method and leaves behaviour alone.

Behaviour has to stay exactly as it is. In addMediaFiles, a null or empty list still calls updateView() and returns. The upload pipeline still runs only when uploadListener is set. The filter condition is untouched. In addUris, a null or empty list still returns without doing anything. The consumer still fires only when the mapped list is non-null and non-empty, after the files are added. The fileprovider authority string passed to MediaFile.createMediaImageFileByUri stays the same. The RequiresApi annotation keeps the same LOLLIPOP level.

The change has to land together with the other places that use these names. VideoUploadLayout2 needs the same treatment for its addMediaFileWithCallback, addMediaFilesWithCallback and addUrisWithCallback. ChatMessageAdapter needs Observable, Function, Consumer and NonNull for its m0_2 annotations. ImageCompressTask needs the same for its compress, filter and upload pipeline. Any caller that passes an anonymous g_2 into addMediaFile, addMediaFiles or addUris must switch to Consumer or it will stop compiling. I still need to search for those callers. If the old aliases are referenced nowhere else afterwards, they can probably go later, but that is a separate step.

For tests, the main proof is that the module compiles with the new signatures. A test should pass a Consumer to addMediaFiles and check three things. An empty list triggers only the view refresh. Files with status 1 or 3, or without a local path, never reach uploadListener.upload. The consumer receives the same filtered list. For addUris, a test should check that an empty input produces no callback. It should also check that a non-empty input produces one callback, with the mapped files, after they are added.